Horizontal scrolling in ScrollView misbehaves. Asking to bring a rect into view scrolls to the wrong place or snaps back to the left edge. A fling past the right edge gets a bad duration. Drawing state can be left unbalanced. Scrolling should match the vertical behaviour.

In the scroll-to-rect logic, the horizontal branch for a rect no wider than the view is broken. When rect.x > min it sets newX to -rect.x - rect.width, which is not an alignment with either edge. When rect.x equals min it sets newX to 0, which jumps the content back to the left. I'll mirror the vertical logic instead. A rect that ends past min + width is aligned to the right edge with width - rect.x - rect.width. One that starts before min is aligned to the left with -rect.x. Otherwise newX stays at content.x. Rects wider than the view still go to -rect.x.

In the fling code, the branch where content.x is not below maxX negates (content.x - maxX) / velocityX. The duration sign probably comes out wrong, so I'm dropping the negation. I should check the y counterpart to confirm. In draw, popState sits inside an inner block, so it is probably skipped when that block doesn't run. I'll move it out one level to pair it with its push.

Tests should cover three cases: a rect past the right edge, a rect past the left edge, and a fully visible rect that should not move the content.